The farm-service plot details page is covered only as far as its 编辑 button, which opens the parcel editing form. The page's other controls, 交易, 导航, 下一块 and 添加任务, have no test. Any of them could stop working without being noticed: a button opening the wrong screen, navigation not offering the map app, or stepping to the wrong plot. I want a test that presses each of these controls on a team plot's details page and checks that it does what its label says, so regressions on this screen are caught.

The plots test class already walks from the hub through the plot list to a plot's details page, and from there only checks that 编辑 opens a ParcelsEditingActivity showing the plot's name. The remaining controls on FarmServicePlotDetailsActivity are unexercised. I'll add one test that seeds two team plots with FarmServiceScreens.keepTeamPlot, opens the hub, goes through the slide menu to the plot list, and taps the row with 西洼地 to reach its details. This reuses follow, rowWith, texts and press, the same path the existing test takes.

For 交易, the expected destination is DealListMenuActivity. An instanceof check on the next followed activity is enough; the deal list's contents belong to another test.

导航 is more involved. It opens a dialog offering map apps. I'll take the latest dialog through ShadowDialog, press the view with id tv_select_gaode_map, then press the word 允许 in the next dialog's decor view using AppTestSupport.word. Under Robolectric AMap is not installed, so the app should fall back to the store page. Asserting that the next started activity's data string is the market link for com.autonavi.minimap pins the fallback exactly. This needs imports for ShadowDialog, Robolectric's shadowOf, DealListMenuActivity, and a static import of clickText for brevity.

下一块 depends on list order. My understanding is that the list, and the ids it passes to the details page, put the newest plot first. 西洼地 is stored second, so it heads the list and the next plot should be 东岗地. That is an inference from the ordering, and if it is wrong the test will say so. I'll leave a comment recording the assumption. The step probably triggers an asynchronous reload, so I'll idle the main looper with AppTestSupport.idle before checking that 东岗地 appears in the page's texts. Including the texts in the assertion message makes a failure readable.

Last, 添加任务 should open FarmServiceAddTaskNewActivity. I check it after the plot switch, so it also shows the control still works on the plot reached by stepping. The test only adds coverage, so no production code changes. The seeded phone numbers differ from the ones the other tests use, so they shouldn't collide.